DispatchLambda still depends on a separate zero-argument function interface, bi.a, instead of Kotlin's standard one. Instances can't be handed to code that expects an ordinary () -> Any? value. The lazy-provider branch also needs to invoke its factory as a standard function.

DispatchLambda extends Lambda<Any?>(0) and also implements bi.a<Any?>. Its invoke switches on kind to pick a body. Branch 11 casts LazyProvider.factory to bi.a<*>, calls it and casts the result to ServiceInstance. Lambda with arity 0 already suits Kotlin's Function0. Keeping bi.a as the declared interface means the object isn't usable as a plain () -> Any?. Any factory that is a real Kotlin lambda would also fail the cast in branch 11, unless it happens to implement bi.a too.

I'll declare the class as () -> Any? and change the cast in branch 11 to Function0<*>, which is the same type. The invoke override should keep working under Function0 unchanged, though I still need to confirm that. What I can't settle from this class alone is whether other code passes a DispatchLambda where a bi.a is expected, or stores bi.a-only objects as a LazyProvider.factory. Those call sites need checking before I drop the interface. A test should build a LazyProvider with an ordinary Kotlin lambda factory, invoke kind 11, and assert that it returns the ServiceInstance without a ClassCastException. It should also pass a DispatchLambda to a parameter typed () -> Any?.